The background threads that drive the floor-plan display are hard to read and risky to change. The repaint loop and several sibling threads each write the upper bound of 512 floor plans as a bare number, so the limit lives in several places that can drift apart. The repaint loop keeps its sweep counter in a one-letter variable, `D`, that says nothing about its role. Its null checks also wrap each element in casts that are not needed. I want this code tidied so the limit is defined once and the loop reads clearly, with no change in behaviour.

RepaintThread runs while `piano.owner.runRT` is set. On each pass it walks floor-plan indices from 0 up to a hard-coded 512. For every non-null, visible `LaJout.Piano` it decides whether a repaint is needed. It is needed if the plan has pending display rectangles, or if this is every twelfth pass, or if one of its devices or one of its sensible areas' linked plans has something in alarm. It then sleeps for `sleepTimeout` and increments a counter named `D`. That counter decides the every-twelfth-pass forced refresh, but the name gives no hint of that. AlarmBlinkThread also uses `D`, there as a device index, so the same letter means two different things in neighbouring classes.

The literal 512 appears here, in AlarmBlinkThread, and twice in NewPianoThread, where it is used to find a free plan slot. If one copy changes and the others do not, one thread could look for free slots beyond the range that the repaint and blink threads scan. I plan to replace every copy with a single `LaJout.MAX_PIANOS` and to point all four loops at it. That constant must hold the same 512 the literals use today, and I still need to confirm that in `LaJout`. I am not going to loop to `pianos.size()` instead, even though ImageUploadThread already does that. Slots can be null placeholders, and the upper bound is a capacity limit rather than the current count. Changing the bound is a behavioural decision, and it does not belong in a cleanup.

I will rename the counter to `sweep`. It counts full passes over the plans, and `sweep%12==0` then reads as "every twelfth sweep". Its starting value of 0, the place where it is incremented and the modulus stay exactly as they are. The other plan and sensible-area loop indices, `it`, `ri` and `li`, remain as they are.

The null checks need the most care. Expressions such as `((LaJout.SensibleArea)...senses.elementAt(ri))!=null` and the matching `Dispositivo` and `Piano` casts only compare with null, so the cast adds nothing. Casting null gives null. For a non-null element of the wrong type, the old code threw ClassCastException at the check itself. The new code passes the check and then throws at the next cast, where the field is read. Either way the exception reaches the per-index `catch(Exception e){}` and that plan is skipped. So the result is the same and only the point where it fails moves. I will keep the casts wherever a field is actually read, such as `pIdx`, `device_nr`, `senses_nr`, `cDev` and `inAlarm`.

Nothing outside the loop's local variables depends on these names, and the sibling threads need the same treatment for consistency. In AlarmBlinkThread that means renaming `D` to `dev`, replacing the other cryptic declared locals with `area` and `linkedArea`, using the shared bound and removing the redundant cast there too. In NewPianoThread, both 512 loops switch to the shared bound. The unused `i_flag` and `lastNR` in CommandSendThread can go. I also want clearer names for `Nr_nr`, `aa` and `jND` in ImageUploadThread, for the constructor parameter in ImageInsertThread, and for the download URL variable in ImageDownloadThread.

Testing should pin down behaviour rather than names. With a visible plan and no pending rectangles or alarms, a repaint should still happen on sweeps 0, 12, 24 and so on, and not in between. A device in alarm on a plan linked through a sensible area should still trigger a repaint. A null slot, or an index past the end of the `pianos` vector, should still be skipped without stopping the thread. A further test should confirm that the free-slot search in NewPianoThread and the repaint and blink scans all cover the same index range.